The key-group "neaten" command no longer fits the controllers it drives. The key-group, layout and edit controllers and the gamepad view now expose differently named members, so the command does not build against them. The command should work against the current API and keep its behaviour. Starting neaten mode on a new or existing group still snapshots the configuration, focuses the group and enters edit mode 2. Finishing still merges the keys. Undo still restores the snapshot and returns to edit mode 1. Until it builds, neaten mode cannot be used.

The command works in three steps. Each start path first copies the key models, key type and name from keyGroupCtrl into `config` through getter calls (getKeyModels, getKeyType, getConfigName). One path builds an empty group with KeyModelFactory.createGroupKey(emptyList()) and creates its view with createKeyView(..., alignContainer = false). It then writes the view's Int tag into layoutCtrl.focusedIndex and sets edit mode 2. The other path writes a given index into focusedIndex. done() reads the focused model, calls layoutCtrl.commitMerge(editing), refreshes the view and sets edit mode 1. undo() pushes `config` back through setKeyModelConfig.

The controllers have since moved to a different API, and the neighbouring code already uses it. The layout controller's focus is now read and set through getFocusedIndex()/setFocusedIndex(); the merge proxy and GroupButtonView already read it that way. alignKeyView now passes isAdd to createKeyView. So the fix here is a rename: the snapshot reads keyModelArray, keyType and name as properties, the merge call becomes mergeKeySet, and undo calls updateKeyGroup. createGroupKey gets a mutableListOf(), probably because its parameter is now a mutable list. I could add aliases with the old names on the controllers so this file stays untouched. But that would keep two names for each operation, and the other callers have already moved, so I'll change this command instead.

The edge cases must stay exactly as they are. A missing focused model still counts as zero children in done(). If createKeyView returns null, start still returns early with the snapshot already taken and the edit mode unchanged. The new view's tag must still be an Int. isAdd = false plays the role alignContainer = false had, and alignKeyView keeps passing true. One thing needs a look: GamepadView.onSessionTypeChanged no longer forwards the session type to keyGroupCtrl, yet this command still calls it with -1. I should check that undo and done really only need the key refresh now. I also need to confirm that updateKeyGroup restores the whole snapshot the way setKeyModelConfig did.

Once it compiles, a test should pin down the state each step leaves behind. Starting on a new group should give focus equal to the created view's tag and edit mode 2. Starting on an existing index should focus that index. done() should merge with the right editing flag and end in edit mode 1. undo() should restore the saved key models, type and name. If no view can be created, edit mode should stay where it was.